The music list screen has several bugs. When the current song index points past the end of a shorter list, the screen can crash on resume. Tapping a letter in the side index jumps one row too early because the list has a header row. Asking to play a name that is not in the list still plays some song, whatever index was last used. The list should show the right name, jump to the right letter, and play nothing when no name matches.

In onResume the only guard is that mMusicList is non-empty and PlayLocal.curPosition is at least zero. After that it calls mMusicList.get(curPosition). If the list has been rebuilt shorter than the saved position, that get goes out of bounds. The bound needs to be the list size compared against curPosition itself, and curPosition >= 0 has to stay. In the sidebar handler, getPositionForSection and getPositionForSection2 return adapter positions. sortListView.setSelection counts header views as rows, so each jump lands one header short. I'll add getHeaderViewsCount() to the position instead of hardcoding one, so the jump stays correct if the header count changes. The -1 "no row" check stays before the offset is added.

setChoice depends on the static flag keeping its old value when no entry matches, and then plays mMusicList.get(flag). That plays a stale song, or throws if flag is still -1. I'll reset flag to -1 at the top of setChoice and play only when IsLogin is set and a match was found. This is the simplest fix. Searching and returning early would also work, but flag is probably read elsewhere, so keeping it as the shared result is less disruptive. Its other readers still need a look, to make sure -1 after a miss doesn't surprise them.

Tests should cover four cases. onResume with curPosition equal to or greater than the list size must not throw. A letter jump with one header must select the adapter position plus one. A "#" that finds no row must leave the selection unchanged. setChoice with an unknown name must leave ff and PlayLocal.needPlay untouched.